The Java class for the PaymentProcessorSubscriptionCheckoutEvent message (v1beta2 payment processor events) is incomplete. Its builder has no step that copies the builder's set fields into the built message. The message has no per-field serialized-size calculation. The class also does not check, when it loads, that the protobuf runtime matches the 4.36.1 gencode it was written for.

As a result, events built in code can come out empty or mis-sized on the wire. A runtime mismatch only shows up later as obscure failures. Built events should carry all four fields with correct presence. They should serialize to the right size, and the class should fail fast against an incompatible runtime.

The builder tracks four fields in its own bitField0_. The checkout reference id uses 0x1, the result message 0x2, paymentProcessorId 0x4 and subscriptionProcessorId 0x8. Nothing yet moves those values onto the message. The message uses a different, smaller presence bitfield. Only the result message and subscriptionProcessorId have explicit presence, so they map to message bits 0x1 and 0x2. The plain string and the plain enum need no presence bit.

I'll add a builder helper that reads the builder bits and copies each set field onto the result. It picks the built resultBuilder_ when a nested builder is in use and the raw result_ otherwise. It ORs the translated presence bits into result.bitField0_, and does not overwrite them. I'm following the same pattern the sibling messages use, such as GetMobileCourseHomeResponse. Copying every field unconditionally would be simpler, but it would lose the distinction between "unset" and "set to default" for subscriptionProcessorId.

For sizing, the rules differ by field kind. The string counts only when it is non-empty, and the result message only when its presence bit is set. paymentProcessorId counts only when it differs from PAYMENT_PROCESSOR_ID_INVALID's number. subscriptionProcessorId counts whenever its presence bit is set, even at value zero. That last case matters: an explicitly set zero enum must still be written. I'll also add the static validateProtobufGencodeVersion block for 4.36.1 in the PUBLIC domain, matching PaymentMethod and the other classes in this batch.

The new helpers are private, so the existing buildPartial and getSerializedSize paths still need checking. They must call the helpers and memoize the size the way the other generated classes do. Tests should round-trip a fully populated event. They should confirm that an unset result and an unset subscriptionProcessorId report absent after building. They should also confirm that subscriptionProcessorId explicitly set to its zero value stays present and is serialized. Finally, getSerializedSize should equal the byte length of toByteArray, including for the default instance.